The request-building API is moving to a single way of attaching parameters: `put` on the request object replaces `addParam`. The activity endpoints here, and the vehicle, forum and product APIs, still call `addParam`, so they no longer match the rest of the networking layer and keep the old method alive. Every call site should use `put`. Each endpoint must send exactly the same keys and values as before, through the same send path, so server behaviour and the screens that depend on these calls stay unchanged.

Every method in this class builds an `ApiRequest` from a forum URL and attaches its arguments with `addParam`. Numbers are converted with `String.valueOf`, and `lastTime` is passed through as given. The request is then handed to one of three paths: `sendRequest` for list and detail reads, `postWithCallback` for sign and cancel, and `sendWithCallback` for delete. The sibling classes follow the same pattern, but they pass a wider range of value types to `addParam`: doubles and ints in the vehicle location calls, a boolean-like `isHidden` flag, a `List<String>` of user ids, and a JSON array for the mail list.

The need is a naming change, not a behaviour change. The parameter-attaching method on `ApiRequest` is now `put`, probably so the request reads like a map of parameters. The old `addParam` spelling is being retired, and every caller has to move with it. I could keep `addParam` as a forwarding alias and leave these classes alone. That would keep two names for one operation, and the point is to have one. So I'm renaming the call at each site and leaving the keys, the values and the send method exactly as they are.

The risk is in overload resolution, not in this file. Here every value is a `String`, so `put(String, String)` covers it. The other classes pass `double`, `int`, a boolean flag, a `List` and a JSON array. I still need to check that `put` has overloads for each of those and turns them into the same wire form `addParam` did. Otherwise a value might be widened, boxed into a different overload, or serialised differently. A `List` or JSON array silently becoming a `toString()` value would be the worst case. I also need to check how `put` treats a null value, because `lastTime`, `userId` and `vin` can arrive null. It should match whatever `addParam` did.

Some existing behaviour stays as it is because it's out of scope. The delete call builds `activityId` into the URL query and also puts it as a parameter. The paged list method only sends when `request` is non-null. Both keep their current shape. The comments that describe parameter handling stay accurate, since they talk about value formats and send paths, not the method name. Other files beyond these also change. Once they're done, a project-wide search should find no remaining `addParam` callers.

A test should build each request and check its parameter map after the change. For a sample call to `listActivities`, `listSignUsers` or `signActivity`, the keys and string values should match what the old method produced, including the explicit `"page"` and `"perpage"` strings and a null `lastTime`. On the typed side, the tests should pin down that the location calls still carry numeric `lat` and `lng`, that `uploadLocation` still sends them as strings, and that `queryUserListByIds` and the mail list still send their collections under the same single key with unchanged serialisation.